The composable helpers in AppHelpers take their composer as the project's own `runtime.UiComposer` and cast it to `runtime.UiComposerImpl`. The other composable code they sit beside is moving to the standard Compose runtime's `androidx.compose.runtime.Composer`. While the two types coexist, the composer handed to these helpers can be one type while the helper expects the other. That risks a failing cast at runtime and keeps an extra layer in the way. Every helper, including `actionsRoute`, `listRoute`, `searchTextField` and `rememberPainter`, should accept the standard Compose composer. Their grouping, change tracking and skipping behaviour should stay exactly as it is today.

Right now every `@JvmStatic` helper in `AppHelpers` that takes part in composition declares `composer: UiComposer` and casts it straight to `UiComposerImpl`. It then works with that impl. It opens a restart or replace group with a fixed key such as -1364260779 or 1602219301. It builds a `dirty` mask from `changed`, `changedInstance` and `changedInt`. It decides whether to skip. Both types come from the project's `runtime` package.

The lambdas that call into these helpers, among them `ContentSlot`, `ScaffoldContent`, `LazyItemContent` and `IconTextRowLambda`, are switching to `androidx.compose.runtime.Composer` and `ComposerImpl`. If this file stays on `UiComposer`, the helper signatures stop matching what callers pass. If the objects differ, the `as UiComposerImpl` cast would throw. So the need is one consistent composer type across the call chain, and the standard runtime type is the one the rest is settling on.

I'll swap the imports to `androidx.compose.runtime.Composer` and `ComposerImpl` and drop the two `runtime.Ui*` imports. Each helper's parameter becomes `Composer` and each cast becomes `as ComposerImpl`. I am leaving everything else alone, because the bodies only rely on methods the standard impl also exposes. That covers group begin and end, the `changed*` family, skipping and `skipToGroupEnd`. One option is to keep a thin adapter from `UiComposer` to the standard composer. That would be a second object with its own group bookkeeping, though, and could desynchronise the slot table, so a direct type change is cleaner. The other imports from `runtime` (`ComposerConstants`, `MutableValueState`, `RememberListener`, `RuntimeFunctions`, `ValueState`) stay. They are separate concerns, and whether they should move too needs a separate look.

The bit encoding has to stay byte-for-byte the same. Slots are three bits, with slot n starting at bit 3n+1, 4 meaning changed and 2 meaning unchanged. `clickableCard` and its sibling use the 0x180 preset for the modifier slot and the 0x2493-against-9362 skip test. `listRoute` uses the 0x10 preset for the viewModel slot. The `searchTextField` and the 1906395741 helper trust caller-set slots and call `changed()` only when `(changed and 6) == 0` and so on. The group keys must also stay unchanged, otherwise recomposition would mismatch groups. The two-int `changed`/`changed1` helper at 1234640757 keeps both parameters. `rememberPainter` still uses a replace group and still only remembers `RememberListener` painters.

Other places likely need the same treatment. Any caller that still holds a `UiComposer` and passes it here won't compile, which is useful for catching stragglers. Java callers through `@JvmStatic` would fail too. I should probably search the project for remaining `UiComposer` references and confirm that the `ComposerImpl` methods used here, such as `beginRestartGroup` and `beginReplaceGroup`, actually exist on the standard type. The sibling files mix `skipping()` and `isSkipping()`, so I'll check which form applies in this file.

A test should drive a helper such as `actionsRoute` or `searchTextField` through an actual composition with the standard composer. It should confirm no `ClassCastException` occurs. It should confirm that a recomposition with unchanged arguments skips the body, and that a changed argument re-runs it. For `rememberPainter`, passing the same `RememberListener` painter twice should return the stored instance. A non-listener painter should come back as is.